The reservation detail screen no longer matches the success callback of the shared network observer, so it breaks the build. Loading a reservation and saving its remark should work as before: details load from the server and the remark leaves edit mode after saving.

This activity subscribes with BaseObserver<String> in two places, and both use @Override on onHandleSuccess(String). The detail load passes baseResponse.toString() to ReserveInfo.objectFromData and takes the id from the response, because the intent may have passed 0. The remark save only calls view_remark.setEdit(false). The observer's success hook probably now takes Object: EquipmentUpdateActivity and ECSelHActivity both override onHandleSuccess(Object). A String parameter then no longer overrides anything, and the @Override check fails.

The simplest fix is to widen both parameters to Object and leave the bodies alone. The load body already calls toString(), and the remark body ignores the argument. I keep the BaseObserver<String> type argument, as the other files do. Casting back to String inside the method would add risk and gain nothing. One case still needs a look: if the payload ever arrives as something other than a string, I need to confirm its toString() still gives JSON that objectFromData can parse. A test should check that loading fills info and sets the id from the response, and that a successful remark save turns editing off.